The planned-target model used by Plan My Night is moving to Kotlin-style camelCase property names, like the plan model next to it. The code in `PlanMyNightDataModel` that turns a planned target into an `OrionPlannedTarget` still passes the old snake_case argument names (`user_plan_id`, `ra`, `dec`, `mosaic_width` and so on), so it no longer matches the model. It has to use the new names without changing what a saved plan holds.

Today the conversion builds an `OrionPlannedTarget` in two branches. The first casts `framing` to `TargetFraming.Mosaic` and also passes the mosaic width and height. The second passes only the common fields. Both use named arguments in snake_case: `user_plan_id`, `catalog_id`, `is_resumable_capture`, `ra`, `dec`, `start_date`, `end_date`. The plan-level model is also getting new names (`owner` becomes `profile`, `linkedFilterName` becomes `filter`), and the call site now passes `userPlanId` and `calendar` to `toOrionTarget`. So the target model's constructor is probably being renamed the same way, and these calls have to follow. The new names are `planId`, `targetId`, `manualTargetId`, `storeId`, `resumable`, `rightAscension`, `declination`, `startDate`, `endDate`, `mosaicWidth` and `mosaicHeight`.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap same-typed values such as the two dates or ra/dec. `catalogId` goes to `targetId`, and `rotation` keeps its name. The date computation from `calendar` does not change. The main risk is serialization. The server and the locally stored JSON (now read from the row's `data` field) probably still use the old keys, so I need to check that the model keeps those wire names through Moshi annotations. A test should serialize targets from both the mosaic and non-mosaic branches and confirm the JSON keys and values are what they were before. It should also check that an older stored plan still parses.